The draft memo screen has three problems. When loading drafts fails, the spinner stops but nothing tells the user why, and the old list just stays on screen. Each time the list is bound, another search text listener is stacked onto the search box, so a single keystroke ends up filtering several times. The list's height calculation measures rows with no width limit, so rows whose text should wrap come out the wrong height and get clipped. The wanted outcome is that load errors show in the message area, the search filters once per change, and rows are measured to the list's actual width.

Today the onCompleted callback for the draft memo request always calls refreshLayout.setRefreshing(false). After that it only does something when e is null, where it parses the result or hides the message view on an error code. When e is non-null the branch does nothing, and the comment says so on purpose: the previous list stays and the user gets no feedback. I want to keep the previous list, but add an else branch that makes tvMassager visible and sets its text to e.getMessage(). I'll also update the comment to match. The message can be null for some exceptions. setText accepts null, so that would show empty text; it's worth a look later whether a fallback string is wanted.

The search problem is in the method that binds the adapter. It calls edtSearch.addTextChangedListener with a new anonymous TextWatcher every time it runs, and it probably runs on every refresh. The watchers pile up, and each one refers to whatever it captured when it was created. I could add the watcher once in onCreate, but its body depends on state set during binding, so moving it is a bigger change. The simplest fix is to keep the current watcher in a field, searchWatcher. Before building a new one, I remove the old one if it isn't null, then add the new one. That way exactly one watcher is attached no matter how many times the list is rebound.

In setListViewHeightBasedOnChildren, each row is measured with listView.getWidth() in UNSPECIFIED mode, which ignores the size. Wrapping text then lays out on one line, and the total height comes out too small. I'll use AT_MOST when the width is positive so rows wrap inside the list's width. Before the first layout the width is 0, and AT_MOST 0 would squash every row, so in that case I keep UNSPECIFIED. I'm choosing AT_MOST over EXACTLY so rows that wrap their content aren't forced wider.

For tests: a failed request should leave the old list in place and show the exception's message in tvMassager. Refreshing several times and then typing should filter only once. Once the list has a width, a row with long text should be measured taller than one line.